The ad setup on the select-option screen is hard to read and maintain. It works through terse, unclear types and single-letter methods: one-letter builder fields, and an interstitial whose load and show go through an inner member. Nobody can tell at a glance what is configured or when the interstitial shows. The two listener class names also don't match their jobs. I want this screen to use the ordinary, documented Google Mobile Ads calls for the same behaviour, matching the other ad-showing activities, so the code can be reviewed and kept working as the ads SDK moves on.

Right now `SelectOptionActivity` sets up ads through unclear calls.

- `D.a(this, appId)` starts the SDK, and `D.a((Object) this, (Object) "context cannot be null")` is the null guard.
- Video options come from `k.a_2` with its field `a` set to false. Native ad options come from `c_2.a_2` with field `d` set to the built video options.
- The interstitial is an `h_2`. Its unit id and listener are both set through overloads named `a`.
- `loadInterstitial` reaches into `interstitial.a_5` and passes the request's inner `a` field.
- `showInterstitial` checks `interstitial.a()` and then calls `a_5.c()`.
- `populateNativeAdViewOf` takes a `j_2` and reads `d()`, `b()` and `h()`. It then calls `a()` and `a(...)` on whatever `h()` returns.

Matching these against the documented API:

- `d()` is the headline and `b()` is the body.
- `h()` returns the video controller. Its `a()` asks whether there is video content, and `a(...)` registers lifecycle callbacks.
- `a_5.c()` is show, and `a()` is isLoaded.
- The video builder's `a = false` is probably start-muted set to false.

With those names, none of this needs guessing. I can use `MobileAds.initialize`, `Preconditions.checkNotNull`, `VideoOptions.Builder.setStartMuted(false)`, `NativeAdOptions.Builder.setVideoOptions`, `AdLoader.loadAd`, `InterstitialAd.setAdUnitId`/`setAdListener`/`loadAd`/`isLoaded`/`show`, and `UnifiedNativeAd.getHeadline`/`getBody`/`getVideoController`. For the controller, the calls are `VideoController.hasVideoContent`/`setVideoLifecycleCallbacks`. `loadInterstitial` stops poking at the inner member and just hands the built `AdRequest` to `loadAd`.

The file still builds the native loader by hand through `naa.a.c.a(...)`, `waa`, `ac`, `Ma`, `SZ` and `Se`, with a try/catch per step. I could replace all of that with `AdLoader.Builder` in one pass. I'm not doing that now. It changes how listeners are attached and how failures are reported, which is more than a naming cleanup. I only swap the pieces that have a direct public equivalent. The `waa`-based steps and the `D.d`/`D.c` logging stay as they are. The other activities being converted alongside this one take the same line, so the screens stay consistent.

Two listeners get clearer names. `SelectOptionAdCallback` is what `SZ` wraps as the loader's ad listener, so it becomes `SelectOptionAdLoaderListener`. `SelectOptionAdClosedCallback` is what goes to the video controller's lifecycle callbacks, so "ad closed" was misleading; it becomes `SelectOptionVideoCallbacks`.

Those classes live in `app.listeners` and need to be renamed or created there. They probably also need to extend the public `AdListener` and `VideoController.VideoLifecycleCallbacks` types so the typed calls compile. `SelectOptionAdListener` and `SelectOptionNativeAdListener` likely need a look too. They call back into `populateNativeAdViewOf`, `loadInterstitial` or `showInterstitial` and may still use the old types. The same listener renames and type swaps happen in the train-between-stations and running-status screens, and the policy screen swaps its interstitial type while keeping `PolicyListener`.

Behaviour should not change:

- Video still starts unmuted.
- The interstitial is still only shown when it is loaded.
- The video callbacks are still only attached when the ad has video content.

`nativeAdLoader` can still be null if the build throws a `RemoteException`, and the `loadAd` call is still made right after. That stays as it is in this change.

A test should pin down a few things:

- The interstitial is created with the configured unit id, and an ad is requested on start.
- `showInterstitial` does nothing until `isLoaded` is true.
- `populateNativeAdViewOf` puts the headline and body into the two text views.
- Video lifecycle callbacks are registered only when `hasVideoContent` returns true.
- Native video options are built with start-muted off.